The server API client does not compile. Callers pass the authentication switch as `includeAuth`, but the request helper names that parameter differently. The shared response envelope type, the JSON configuration for the server, the session-expired event stream and the user-facing error-message helper are all used but have no declaration to resolve against. Logging goes through a tracing API that has no such call. The base address is also a fixed literal in two places, so a build cannot point at a different backend. I want this client to build and to take its base address from the build configuration.

Right now `http()` logs through `Trace.logD`, and `androidx.tracing.Trace` has no call like that. Both that log line and the `request` call use the same literal base address, the call appending `path`, so the address is duplicated and fixed at compile time. `send` takes `auth: Boolean`. It uses that flag in two places: to decide whether to fetch `SyncApi.accessToken()`, and to gate the automatic refresh-and-replay on code 2002. The file also uses `Envelope<JsonElement>` and `serverJson`, and `SyncApi` decodes with `serverJson` too, yet nothing these files import declares either one.

The quickest fix for the parameter is to rename it to `includeAuth` instead of touching every call site. The `SyncApi` methods already pass `includeAuth = false` or `true` by name, and the new name states the meaning more clearly. The rename changes no behaviour. An unauthenticated request still sends no bearer token and still never attempts a refresh when it gets 2002. For logging I'll call the project's own `logD` from the shared utils instead of the tracing class. For the address I'll read `BuildConfig.apiUrl` in both places, so the log line and the real request cannot disagree. Whether every build flavour defines `apiUrl` still needs checking.

I'll put the small shared pieces next to the client that needs them. `Envelope<T>` gets `code`, plus `message` defaulting to an empty string and `data` defaulting to null. That lets a failure response with no payload still decode, and the data is only read when code is 0. `serverJson` ignores unknown keys so that new server fields don't break older clients. `SessionEvents` holds an internal `MutableSharedFlow<Unit>` with an extra buffer of one, so emitting from the refresh path doesn't suspend. With no replay, an expiry that happens while nobody is collecting is simply dropped, and I think that's acceptable for a one-off signal. `Throwable.userMessage()` just forwards to `ServerErrorKt.userMessage`. Other code also moves along with this work: the `SyncApi` signatures, `DeviceIdStore` now reading `dataStore` and importing `generateUuidV4`, and the DTO shapes. Any other callers of `send` still need a look for positional use of the old name.

Tests should cover three things. First, an envelope decodes with `data` missing, and again with extra unknown fields present. Second, `includeAuth = false` sends no Authorization header and makes no refresh call even when the response is 2002. Third, `includeAuth = true` with a 2002 refreshes once and then replays, and the requested URL is exactly `BuildConfig.apiUrl` followed by the path.